Several places in the order-confirmation screen, and the message template adapter, refer to layouts, view ids, strings and colors by raw integer values instead of their named resource constants. These numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. Replace them with the named references so the popup, its close button, the payment failure toast and item backgrounds keep working and can be understood.

Right now ConfirmOrderActivity inflates the product-error popup from a bare layout number, wires its close button and text view through bare id numbers, and the onClick switch matches that same close-button number with a case label. The payment failure path shows a toast from a bare string number. Nothing ties these values to the actual resources, so any change to the generated R class would break the popup or the click handling without a compile error. The mapping is clear from context: the layout is not_enought_view, the button is confirm_btn, the text view is not_enough_textview, and the toast string is remote_call_failed. I keep the not_enought spelling because it probably matches the existing layout file name.

The important coupling is that the switch case and the findViewById call in showProductErrorPopup must both become R.id.confirm_btn, otherwise tapping the button won't dismiss the popup and finish the activity. One concern is switch-on-resource-id: it works only if R.id fields are compile-time constants, which holds in an application module but not in a library module, so that needs a check. MessageTemplateAdapter gets the same treatment, with its unselected background becoming R.color.white. To verify, I would trigger the product error popup, tap the close button and confirm the activity finishes, then force a payment exception and check the toast text.